The track-info download callback uses misleading parameter names. A DownloadResult is called trackInfo, the address string in onError is called htmlResult, and the integer error code is called result. Readers misread what the error check keeps. The parameters should be named for what they hold, and behaviour should not change.

When the download succeeds, onResult gets a DownloadResult named trackInfo, and then reads trackInfo.trackInfo from it to pass to audio.showTrackInfo with item. When it fails, onError gets a String named htmlResult and an int named result. If result is -3 or -1, it stores the string in audio.lastBadHtml. The comment above that check already says the string is the stream's address, so the name htmlResult contradicts it. The name result for an error code also clashes with onResult's meaning. I am renaming the DownloadResult parameter to result, the string to url and the int to errorCode. This is only a rename, so the comparisons against -3 and -1 stay exactly as they are.

The name lastBadHtml also suggests HTML, but it is a field on audio and probably used elsewhere. I am leaving it alone so the change stays local to this file. Parameter names are not part of the method signatures, so callers and the interface need no changes. Existing tests should pass as they are. A test could confirm that only -3 and -1 record the url and that other codes leave lastBadHtml unchanged.